The player entity types (DorraVoItemEntity, DorraVoStateEntity, SERStateEntity and their metadata) now belong with the DorraVo player module instead of the general serdata entities. The callback dispatchers that handle stopped podcasts and streaming track selection still import them from the old location. They also use unclear helper calls for ordinary list operations. The app should build against the new home without any change in behaviour.

The dispatcher in app.functions imports DorraVoItemEntity, DorraVoStateEntity and SERStateEntity from com.nordetor.serdata.entities.player. Those types are moving under com.nordetor.dorravo.entities, with items in the item package and states in the state package. So every consumer has to point at the new packages. That includes the callback dispatchers in app.callbacks2 and the class that imports the metadata, signal and podcast URL entities, where UserPreferences also moves to login.coroutines. The remaining files that still reference the old paths probably need the same sweep. Some files also gain androidx.lifecycle imports whose purpose is unclear, and I'll keep those consistent.

While I'm in the Stopped branch, I'll replace the unclear vg.r_2.m0(fVar.podcasts) with podcasts.last(). The logic reads as "is the current item the last podcast". Elsewhere, vg.r_2.g0 becomes firstOrNull() and vg.t_2.a becomes emptyList(), which are the standard library equivalents I believe they are. One edge case: last() throws on an empty list. I need to check that podcasts can't be empty when a Stopped state arrives, or else decide whether the old helper behaved the same way. With firstOrNull, an empty track list still falls back to a lowDelaySelected of 0. A test should pin down that last-podcast detection fires only when the current item matches the final podcast and lastPodcastHandled is false.